The splash screen's update and login flow has several robustness problems. Downloads can end up with a corrupted APK: the code appends to an existing partial file even when the server ignores the resume request and sends the whole file. The copy loop can also stop early when the server gives no content length. The download task in the other path touches the progress dialog off the UI thread, and one retry counter is forced to zero on success. Executors started for login and subscription checks are never shut down. The hash helper can read fewer bytes than it expects. Permission results with an empty array crash the activity. The flow should be reliable.

The first download path probes the remote file with an HttpURLConnection. If there is no local file, or the lengths differ, it reassigns `connection` to a fresh `url.openConnection()` without releasing the first one. After that, whenever `fileLength > file.length()`, it opens the output in append mode. That check trusts that the server honoured the range request. If the server returns a full 200 response, appending the entire body onto the partial file produces an APK larger than expected and broken. So I want append mode only when the response code is `HTTP_PARTIAL`. Otherwise the code falls through to the existing branch that writes a new file at `builder + APKNAMEver`. I also disconnect the probe connection before reassigning it, so its socket is not leaked.

The loop's early exit is `total >= fileLength`. When the server sends no length, `fileLength` is probably -1 or 0, and that makes the condition true after the first chunk. Guarding it with `fileLength > 0` lets an unknown-length download run until end of stream, which matches the "only if total length is known" guard that the second downloader already uses.

The executors created with `Executors.newSingleThreadExecutor()` for the download, the login `UserFetchTask` and the `UpdateSubscriptionRunnable` are never shut down, so their idle threads stay alive. I keep a reference to each and call `shutdown()` right after submitting. That still lets the queued task finish, and it is less invasive than moving them onto a shared pool, which would need lifecycle handling I would rather not add here. The stray closing brace that was glued onto the subscription line gets its own line too.

In the hash helper, a single `is.read(buffer)` may return fewer than 1024 bytes on a network stream, so the SHA-256 would vary with chunking. Looping until the buffer is full or the stream returns -1 makes the input deterministic. Short files still hash only the bytes that arrive, though the zeroed tail of the buffer may still be included, depending on how the digest call later uses it. That still needs a look.

`onRequestPermissionsResult` can be called with empty arrays when a request is interrupted. Both the log line and the `permissions[0].equals(...)` check index without testing the length, so both need a `permissions.length > 0` guard. In the AsyncTask downloader, `progressDialog.setMessage` runs inside the background loop. I build the message string first and post it to a main-looper Handler, while `publishProgress` stays as it is. That path also sets `maxAttempts = 0` before `return null`. The success return already ends the attempt, and zeroing the field could interfere with retry bookkeeping, so I drop it. I should still check what else reads `maxAttempts`.

Tests should cover these cases. A server that returns 200 to a range request should leave a fresh file of exactly the content length. A 206 response should append. A response without a length should be copied completely. A stream that delivers bytes in small pieces should produce the same hash as one full read. Empty permission arrays should not crash. Progress updates should not throw off the main thread.